The publish-detail screen fetches its data through a method named getOrderDetal, which is misspelled and names "order", and it keeps the request object in a local called orderDetailApi. Both mislead readers. The screen shows a published listing, not an order. Rename them so they describe what they fetch, with no change in behaviour.

In onResume the activity calls getOrderDetal with the "id" extra each time, so returning to the screen shows fresh detail while currentIndex keeps the selected item. The method builds a PublicDetailApi, stores it in a local named orderDetailApi, shows the dialog, and issues an EasyHttp GET that returns RspEquPublishInfoDetail. Both the method name and the local talk about orders, and the method name carries a typo, which does not match the API or response types. The same misleading name shows up in PublicDeviceActivity, which renames its own fetch method at the same time.

I rename the method to getPublicDetail and the local to publicDetailApi. I update the one call site in onResume. The request, the dialog handling and the callback stay as they are. Because the method is private, no callers outside this class need checking. A test needs to pin down only that resuming still requests the detail for the intent's id and fills the screen the same way.